The two `bootWithRetry` calls inside `ComposableAction` no longer match what `GuideKt.bootWithRetry` accepts. The guide composables now take standard Kotlin function types and an extra trailing int, and this class still passes its raw lambda fields with six arguments. Both switch branches should call the current signature so the guide boot-and-retry screen builds and recomposes correctly.

Both branches of `invoke` do the same thing. Each forces bit 0 into `$changed` before `J.d_2.e0`, then calls `GuideKt.bootWithRetry` with `$idle`, `$done`, `$guideRetry`, the `R.a_2` refresh lambda, the composer and the updated flags. The guide functions have moved to `kotlin.jvm.functions` types, and `bootWithRetry` now has an extra trailing int. That int is probably a defaults mask like the `mask` and `defaults` words other wrappers pass, but I still need to confirm that against the declaration. The sibling call sites are mostly being adapted by casting at the call, not by retyping fields. I'll do the same here: cast `$done` to `Function0` and the refresh lambda to `Function3`, and pass 0 for the new argument so no parameter is treated as defaulted.

Retyping the fields instead would ripple into whoever constructs this class. The risk with casting is that the concrete objects held by `$done` and `$refresh` must actually implement those interfaces. Otherwise this fails at runtime with a ClassCastException, so I need to check where they are created. A test should recompose the screen through both branches and check that `done` and `refresh` are invoked with the bit-0-forced flags.